The study-room card list on the home screen misbehaves in three ways. Returning from the calendar permission prompt toggles the appointment on the current card once READ_CALENDAR is granted, even if WRITE_CALENDAR was not. When the last loaded page ends exactly at the final record, the list still shows the "check more" state instead of "no more records", and swiping right there still asks for another page. If adding the calendar event fails, the appointment is still treated as saved. Each of these should only happen when it can actually succeed.

In onRequestPermissionsResult the fragment looks only at permissions[0] and grantResults[0]. If those are READ_CALENDAR and 0, and requestCode is 65218, it calls toggleAppoint(position). Writing a calendar event probably needs WRITE_CALENDAR as well, and that result is never checked. A partial grant therefore starts an appointment toggle that cannot succeed. I keep the existing first-permission check and add a second condition: the fragment must hold both READ_CALENDAR and WRITE_CALENDAR according to EasyPermissions.hasAllPermissions. That call needs a Context, so I first require getContext() to be non-null. A callback that arrives after detach then does nothing instead of crashing. I prefer asking what is held now over walking the grantResults array, because it also covers a permission granted in an earlier session.

The paging checks in the scroll listener compare position with pageIndex * pageNum - 1. That value is the last index of the loaded pages, but it says nothing about whether more data exists. When totalCount is an exact multiple of pageNum, the last loaded item is also the last record. The first branch then shows showCheckMoreState, and the else-if that would show "no more records" is never reached. In the drag handler, dx > 5 calls incrementPage and requests a page that cannot exist. Adding position < totalCount - 1 to both conditions lets the final-record case fall through to the existing totalCount - 1 branch, and it stops the extra request. This relies on totalCount being set before the user reaches that card. That probably holds once the first page has loaded, but I need to confirm it.

addEventFromActivity returns a Uri, and it is probably null when the insert fails. Today the cache is written whenever liveEventCacheManager exists, and per the comment that is also when appoint becomes true. Also requiring insertUri != null keeps the cache and the appointment flag from claiming an event that was never written.

Tests should cover these cases: the prompt with READ_CALENDAR granted and WRITE_CALENDAR denied must not toggle; with exactly pageNum * k records, the last card shows "no more records" and no further page is requested; a failed insert leaves the card unappointed.